In IconLoadTask.doInBackground, the local that holds the task's ServerClient owner is called `al`. The name says nothing about what it holds and makes the callbacks to ServerClient harder to read. It should get a name that matches its type, with no change in behaviour.

doInBackground copies `this.url` into `caller` and `this.owner` into a local `al`. It then reads the stream as a list of strings or as a Drawable. In the list case it passes `al` to ServerClient.onTextLoaded, and in the Drawable case to ServerClient.onImageLoaded, whose return value becomes the result. The name `al` is unclear and reads like an abbreviation of something else entirely. Since the local is a ServerClient, `client` is the plain choice. I keep the local and do not call `this.owner` directly at each use, because the method already copies its fields into locals up front.

This is a pure rename inside one method. The two static calls and the declaration are the only uses in the lines I'm touching. I should still check the rest of the method for another use I'd miss, and make sure `client` doesn't clash with an existing name in that scope. No test needs to change. Existing tests should pass unchanged, showing both the text and image paths still hand the owner to ServerClient as before.